Several screens still route basic string checks (blank, empty, trim, index lookup, trailing-comma removal) through the app's own app.check.StringUtils helper. We want it retired, with each caller relying on standard library or platform equivalents, so this string handling stops depending on a custom utility.

In PointsDetailItemModel the bind logic reads createAt and only tries to reformat it when it is non-null and not blank, using StringUtils.isBlank. A null or blank value shows empty text. A "yyyy-MM-dd HH:mm:ss" value loses its seconds, and an unparseable one is shown as is. I want that behaviour unchanged. Kotlin's StringsKt.isBlank is the direct counterpart, so I swap the import and the call and keep the explicit null check in front of it, since isBlank should not be handed a null.

The same replacement goes through the other callers. DateUtils and FreeTextFragment trim with StringsKt. HomeFragment's indexOf goes to StringsKt, with the trailing argument dropped. AdvancedConfigDialog uses removeSuffix. The token and URL checks in the download and share dialogs use TextUtils.isEmpty. Some callers probably remain beyond these and still need a look. A test should pin null, whitespace-only, valid and malformed createAt.